The rendering entry points in AppUtils (RenderHeader, RenderTabContent, RenderArticleCard, RenderLevelDetails, RenderImageCard) and resolveStabilizationMode take their callbacks as the project's own Func0 and Func1 types. Kotlin callers and the Compose helpers work with Kotlin's standard function types, so passing a lambda in or out means wrapping or casting it at every boundary. These signatures, and the click and effect objects that travel with them, should accept and produce Kotlin's zero- and one-argument function types directly. Nothing the screens do should change: same clicks, same effects, same restart behaviour.

Today every callback parameter in AppUtils is declared as the raw Func0 or Func1. Examples are the dashboardState passed to RenderHeader and RenderImageCard, onSummaryPlay and onSummaryStop in RenderArticleCard, the four click handlers of RenderLevelDetails, and transitionSpec and contentKey in RenderTabContent. Inside the bodies, remembered values such as ClickAction, SectionAction, ExerciseAction and NavActions are cast to Func0 before they go to TimeoutKt.clickable, ComposeHelpers.backButton or Buttons.button. ActivityEffect and TtsEffect are cast to Func1 for ComposeHelpers.disposableEffect. The knowledge page casts its remembered lambdas through Lambda to Func0 or Func1 before handing them on.

The friction comes from the types themselves. Func0 and Func1 are probably separate interfaces from kotlin.jvm.functions.Function0 and Function1. Kotlin code that produces or consumes a lambda therefore cannot pass it through these parameters without an adapter, even though the shapes are identical. LevelRestart already shows the pain: it has to turn each callback into a Composer2 via its named helper. I want the public parameters typed with Kotlin's function interfaces: Function0<Object> for no-argument callbacks and Function1<Object, Object> for one-argument ones. Kotlin lambdas should then pass straight through.

I could keep Func0 and Func1 and add overloads or adapters at each entry point. That doubles the surface and leaves the casts inside the bodies pointing at the old types. Another option is to make Func0 and Func1 extend the Kotlin interfaces. That still leaves two names for one idea and keeps casts that mean nothing. Replacing the types everywhere they appear is more direct. I use Object for the type arguments because the callbacks already return kotlin.Unit.INSTANCE or arbitrary values, and nothing here relies on a narrower type.

This has to reach every class that stores or implements these callbacks, or the casts fail at compile time or at runtime. The restart actions (HeaderRestart, TabRestart, ArticleRestart, LevelRestart) store the parameters in fields and re-invoke the render functions, so their fields and constructors move to the new types. ExerciseAction and SectionAction are cast to the zero-argument type for clickable, so they must implement Function0<Object>, and their stored onClick or onToggle becomes Function1<Object, Object>. ActivityEffect and TtsEffect must implement Function1<Object, Object>, and the dispose block they return must be a Function0<Object>, or disposableEffect will misread it. TapHandler stores the close callback and builds its tap lambda, so it changes too. LevelRestart's named helper still wraps into Composer2, so only its parameter type moves. ClickAction, NavActions, CoachAction, UpgradeAction, NoopAction and the ComposeHelpers, TimeoutKt and Buttons signatures still need a look to confirm they accept or implement the Kotlin types. The casts in AppUtils only hold if those classes really implement them.

Behaviour should not move. The dirty-bit arithmetic, the remember keys and group ids, and the order of the changedInstance checks stay as they are. The double cast through Lambda stays, with only its target type changing. The unchecked generic casts compile with warnings. They are sound only if each remembered object truly implements the target interface, and a missed class would appear as a ClassCastException on first composition rather than at build time.

A test should render each entry point with plain Kotlin lambdas and check a few things. Clicking the article play row calls onSummaryPlay, and clicking a section toggle calls onSummaryStop with the section index. Each exercise click reaches its handler with the exercise. Leaving the image viewer shows the system bars again, and leaving the knowledge page stops reading. It should also force a recomposition through the restart actions so the stored callbacks are invoked after the round trip.